The analytics code and its tests still use Crashlytics Answers through the opaque names `b.c()`, `m`, and `a(...)`. That makes event logging hard to read and hard to check. Callers and tests should use the readable Answers API, with events still recorded the same way.

Right now `Anayltics` logs each custom event as `b.c().a(new m("...").a("event", categoryName))`. The tests in `AppRaterTest`, `AdsWrapperTest` and `CrossPromoTest` reach into `b.c().events` and iterate over `com.crashlytics.android.answers.m`. Nothing in these names says what they do. I'll switch everything to the readable API: `Answers.getInstance()`, `logCustom`, `CustomEvent` and `putCustomAttribute`. I'm not adding a wrapper around the old names, because a wrapper would keep the confusing ones alive. The event names and the "event" attribute key stay exactly as they are, so recorded analytics do not change.

The tests depend on a test double that exposes an `events` list of `CustomEvent`, and each event carries an `attributes` map. Whatever provides that double probably needs the same rename, so I still need to look at it. In `AppRaterTest`, setup clears the list, and `loggedEvents()` reads the "event" attribute from each entry. The tests should still show that the right category names are logged in order.